In the question list, a chosen answer disappears when you scroll a question off screen and back. The radio buttons come back unselected even though the answer is still stored. Rows should show the saved answer again, so users can check their choices and are not misled.

In getView the adapter sets a new OnCheckedChangeListener on holder.radioGroup on every bind, and that listener writes the checked button's text into mInfoBean via setAnswer. That stops a recycled row from writing into an earlier item. The comment says new buttons are created on each bind, so nothing restores the earlier selection. The answer lives in mInfoBean, but the view never reads it back, so a re-bound row always looks blank.

The fix is to loop over btnO, btnT, btnTt and btnF after the listener is set, and check the one whose text equals mInfoBean.getAnswer(). Because this runs after the listener is attached, the listener fires and writes the same text back, which does no harm. If no answer is stored, nothing matches and no button is checked. I compare against the button text because that is what setAnswer stores. If two options have the same text, the later one wins, so that is worth a look. A test should select an answer, scroll away and back, and then assert that the same option is checked and that the stored answer is unchanged.